The preferences helper has confusing accessor names. The boolean and long readers are called getBoolean2 and getLong2, and no plain version exists, so callers are left wondering what the "2" means. The readers and writers also carry leftover local variables and odd parameter names such as aBoolean and aLong. I want the helper to read as a plain, predictable get/put API with matching names, and behaviour left exactly as it is, so the rating and sharing code stays easy to follow.

Right now getBoolean2 declares a Boolean local set to false, fetches the default SharedPreferences, overwrites the local with prefs.getBoolean(key, false), and returns it. getBooleanOrDefault and getLong2 follow the same pattern: the first assignment is dead, and the value comes straight from the prefs call. The put methods name their value parameters aBoolean and aLong, which adds nothing. The "2" suffix has no partner method and its meaning is unclear, so I am renaming the readers to getBoolean and getLong so they pair with putBoolean and putLong. I also drop the dead locals and return the prefs result directly. The defaults stay the same: false for getBoolean, the caller's isDefault and defaultValue elsewhere. The ClassCastException note on getLong still holds. The writers keep commit(), so writes stay synchronous, and I only rename their parameters to value.

I am not keeping the old names as deprecated aliases. Every caller in the app can just be updated in the same pass, and that leaves one name per operation. The callers to update are MainActivity's rated and shared checks, the launch count and launch time reads in RateAppHelper, the item count and share launch reads in ShareAppHelper, and the assertions in RulesTest. After that I should search the project for any other remaining getBoolean2 or getLong2 uses. A test should pin down that getLong returns the supplied default for an absent key and the stored value after putLong, and that getBoolean is false when unset.